The forum plate publish fragment has several confusing local and field names that make it harder to read and maintain. The field holding the chosen filter is called a "type", even though it stores the id taken from the filter event's filter id. It also sits beside `typeId`, which is a separate value. The emoji-stripping matchers carry a stray numeric suffix, and the thread id string from the refresh event has a meaningless short name. Please clean up these names so they say what they hold. Behaviour must stay exactly the same.

Right now the fragment keeps `filterType` as an int field. The filter-confirm event handler sets it from `filterEvent.getFilterId()`, and `loadFeed` passes it to `feedLoader.loadForumPlate` together with `typeId`, `forumId`, the constant 2 and `filterKeyword`. Because it is called "type" while holding an id, it is easy to mix up with `typeId`, which is also passed in the same call. It is also easy to misread which argument of `loadForumPlate` it goes to. Renaming it `filterId` makes it match the getter it is read from and removes that ambiguity.

In the feed-building code there are two separate blocks that strip `[s:<digits>]` emoji tokens. One works on the title and the other on the content, and both name their local `matcher1`. There is no `matcher` or `matcher2` that the suffix would set it apart from. Each lives in its own branch of an if/else, so plain `matcher` cannot clash. I considered pulling the shared loop into a helper, but the task is a pure rename. I leave that structure alone to keep the change small and easy to review. In the refresh-event handler, the string from `event.getTid()` is called `re`, which reads like a regex or a result. `tidText` says it is the textual form of the tid that is then parsed into the int `tid`.

These are all private fields or locals. The fragment field is private, so nothing outside this class can depend on `filterType`. Still, I should grep the file for any other use of `filterType` I might miss, for example a reset on refresh or any saved-state code. It is also worth checking that no other class reads it by reflection, which is probably not the case. The parse still uses `Integer.valueOf` on a non-empty string, so a non-numeric tid would still throw just as before. I am deliberately not changing that here.

Since behaviour should not change, testing is mainly that the project compiles and the screen works as before. Confirming a filter should still reset `page` to 1, clear `publishThread`, and reload with the chosen filter id and keyword. Titles and contents with emoji tokens should still have them removed. A refresh event carrying a tid should still rebuild the feed around that tid.